When the database can't be opened, the device-state data source's write() and read() fail silently. The handle keeps its old value, often a connection that has already been closed, and the error surfaces later at a confusing spot. A scene that runs into a deleted device can then stall instead of finishing. Open failures should be reported right away, with their real cause.

Right now write() and read() each wrap the open in a try with an empty catch. Depending on the "db_version" default, they call dbHelper.getWritableDatabase()/getReadableDatabase() or SQLiteDatabase.openDatabase on myPath. When the open fails, db is never reassigned, so the next query runs on whatever handle was there before. That is frequently one the previous call already closed. The resulting error says nothing about the actual open failure. SceneDataSource.write() swallows errors the same way, so I'm fixing both. Other data sources probably need checking too.

I'm removing the try/catch outright instead of logging inside it. Logging would still leave db stale and push the failure down the line. Both methods already declare SQLException, so letting the exception propagate fits their signatures. I'm also rewriting the Javadoc so it no longer describes the swallowing behaviour. One edge case: callers that used to carry on past a failed open will now get an exception, so their handling probably needs a look.

The test should set up a scene with device states for two devices, delete one device, run the scene, and assert two things: the scene mode turns off ("SceneModeOff" appears in the log) and the surviving smartbridge 17 ends up in state 1.